The lyrics screens still depend on the older track type from the lyrics package, while playback now exposes its current track using the app's newer track type. The pending-lyrics dialog and the screen that prompts the user to tap lines during playback should work directly with the track type that playback provides. They should identify a track by the same delimited string form used elsewhere, so that seek-support checks and the "same track" comparison stay consistent with the rest of the app. The aim is to finish moving off the old track representation.

Right now the screen reads `playback.track` into a `TrackInfo`, remembers it as the starting track by casting the remembered object back to `TrackInfo`, and builds a `trackKey` from `currentTrack.key()`. That key, together with the `playing` flag, is what `composer.f(trackKey) | composer.g(playing)` watches to decide when seek support gets rechecked. `PendingLyricsDialog` also takes its `track` parameter as a `TrackInfo`. Since the playback object is moving to `Track2`, every one of these spots has to follow. Otherwise the code either fails to compile or needs conversions at each boundary, which would be pointless.

I am switching the import, the local types, the cast of the remembered `trackObj`, and the dialog's parameter type to `Track2`. For the key I use `toDelimited()`, since that is probably the canonical string form of a `Track2`. I could keep a small adapter that gives `Track2` a `key()`-like method, but that would keep two notions of identity alive. The null guard on `currentTrack` stays, so a missing track still yields a null key. The rest of the recheck logic is unchanged. One thing to watch: if `toDelimited()` produces a different string than `key()` did for the same song, the seek recheck fires once after the change, which is harmless. `sameTrack` probably relies on equality of the remembered track against the current one, so `Track2` needs a sensible `equals`, and I still need to check that.

Callers of `PendingLyricsDialog` and anything else that builds `TrackInfo` for these screens also need updating in other files. A test should pin down three things: the prompt shows only while playing the same track with the lines not all counted as tapped; the seek check reruns when the delimited key changes; and it does not rerun when the key stays the same.